The chart element parsers and writers call the XML reader and writer through several different sets of method names for the same operations: checking for an empty element, advancing, detecting end of input, skipping an unknown child, and opening or closing an element. Some of these names are unclear. I want every element class to use one consistent, conventional vocabulary so the parsing code is easier to read, review and keep uniform.

In this line-3D chart class, parsing checks `reader.isEmpty()`, loops on `atEnd()` and `hasPendingNode()`, and drops unknown children with `skipElement()`. Writing brackets the output between `strictMode(...)` and `endElement()`. Sibling classes such as LayoutElement, LineChartElement and FactorElement use other names for the same operations, including `isEmptyStartElementInMethod`, `readInMethod`, `getNodeInMethod` and `gotoNextInMethod`. `ValElementData2` uses a separate set of attribute accessors. `strictMode` in particular does not say that it opens an element. I am moving everything onto the familiar XmlReader/XmlWriter names. Renaming just this file, or leaving aliases in place, would keep the split, so every element class, the reader and the writer have to change together.

Most of this is a rename, but one point needs care. The loop condition goes from asking whether a node is pending to calling `read()`, which advances. The comment says a known child's constructor consumes that child. I need to check that `read()` does not step past the node that follows a consumed child, and the comment probably needs rewording. The skip path must still avoid a second read: after `skip()`, `closeElem` is false, so `isEof()` is checked first and `read()` is called only at end of input. A test should parse an empty element, an unknown child followed by a known one, and a trailing `extLst`. It should also check that writing produces balanced start and end tags with `grouping` first and `extLst` last.